In the user's own order list, the poster can still request cancellation of an order that has already been accepted. The order detail screen only allows the poster to cancel while the order is waiting for acceptance. The list should match the detail screen so the two views agree.

For the poster view (where == 0), the list now sets cancel to true in two cases, both only when no cancel request is pending. One is OrderState 1, the order waiting for acceptance. The other is OrderState 2 with ReceiveState 1, meaning accepted with the receiver in its normal state. That second case lets the poster start a cancel request from the list. The order detail screen, as I understand the requirement, only offers cancel while the order is waiting for acceptance. The fix is to drop the accepted branch so cancel is simply not cancelApply and OrderState == 1. The method comment also needs updating so it no longer says accepted orders can request cancellation.

The complete flag and the cancel-apply handling (agree or refuse) stay as they are, and so does the receiver branch. I should check whether the click handler or other files have code for the poster's accepted-order cancel request that is now unused. A test should confirm the cancel button shows for a poster's OrderState 1 order. It should be hidden for OrderState 2 whatever the ReceiveState is.